Once a match has ended, the Fireless and NoFall scenarios still cancel fire and fall damage during the finish phase. That stops the post-game MLG challenge from ever killing a player by falling. Scenario protections should apply only while the game is actually running.

In the damage handler, any damage during LOADING, WAITING or PREGAME is cancelled. Otherwise, if the state is GAME or FINISH, the fireless and noFall checks run, and each can cancel the event on its own. Because FINISH is in that condition, a player who misses an MLG after the match still has the fall cancelled whenever NoFall is enabled. Alongside this, the MLG start path in the command class now sets fallDeath so failed attempts are meant to count. I could special-case mlgRunning inside the noFall branch. But scenarios describe the match itself, so narrowing the condition to GAME is cleaner and covers any other post-game activity too.

A side effect is that fireless also stops applying in FINISH, which I accept. I still need to check what the rest of the handler does with damage in FINISH once it falls through. A test should pin down three cases. In FINISH with NoFall on, fall damage is not cancelled. In GAME, NoFall and Fireless still cancel their causes. In the three pre-game states, all damage is still cancelled.